The null checks on the four text-style arguments in DisplayFontStyles go through a single-letter method, Intrinsics.g, which tells a reader nothing. They should call the Kotlin null-check by its real, descriptive name. That way the code reads clearly and matches the readable kotlinx/Intrinsics names now used elsewhere in the project.

The constructor path of DisplayFontStyles takes the heading, subHeader, subItems and status values from TextStyleDefaults. Before assigning them to fields it calls Intrinsics.g on each one, passing the matching parameter name as a string. That call is clearly meant as the parameter null-check, but the name g hides that. I'll use Intrinsics.checkNotNullParameter, the descriptive name for that check. The argument order and the parameter-name strings stay exactly as they are, so the message on failure does not change.

This is a rename, not a behaviour change. I'll leave the assignment order and the other constructor logic alone. Some other serializer files are moving from short names like yt.c0_2 to kotlinx names, so this fits that effort. Still, I should grep for any other Intrinsics.g callers and check that the Intrinsics import here resolves to kotlin.jvm.internal. A test only needs to confirm that the class still compiles and builds with the defaults.